In the IFS farmer screen, the offline photo-status checks for each component observe their LiveData with the fragment itself as the lifecycle owner. This covers components 1, 2, 3, 4, 6 and 7, plus the crop 1 item check. When the user leaves the fragment and comes back, the view is recreated but the old observers stay attached. Callbacks can then run more than once, or run against dialogs and views that no longer exist. The offline status checks should be tied to the life of the fragment's view, so that each visit reacts once and stale observers go away.

Each component handler in IfsIconFragment has an online branch and an offline branch. In the offline branch, it calls mIFSFarmerDetailsViewModel.checkPhotoStatusOffline with the farmer id and a component id. The crop case passes getComponent5Crop1ItemId instead. It then observes the returned LiveData with IfsIconFragment.this as owner. The callback checks whether response is null, sets up an isDone counter and looks at response.size(). The crop branch also dismisses alertDialog. All of this reaches into UI state that belongs to the current view.

The problem is the owner. A fragment's own lifecycle outlives its view: across a back-stack trip, onDestroyView runs but the fragment is not destroyed. So observers registered against the fragment never get removed. Each re-entry adds another observer on whatever LiveData the view model hands back. If that LiveData is shared or backed by the database, old observers fire again on every change. They can launch the submit screen twice or touch a dialog that belongs to a dead view. Lint flags this pattern for a reason.

The fix is to pass getViewLifecycleOwner() as the owner in all seven offline observe calls. That scopes each subscription to the view that created it, and LiveData drops it at onDestroyView. I considered removing observers by hand or switching to observeForever with explicit cleanup. Both add bookkeeping in seven places for no gain. The view lifecycle owner is the standard tool and matches what these callbacks actually use. I leave the online branches alone here. They probably don't observe LiveData in the same way, though that still needs a look.

One edge case matters. getViewLifecycleOwner() throws if it is called when no view exists. These calls sit inside click-style handlers that run while the view is alive, so that should hold. Still, I want to confirm that none of them can be reached from onCreate or from a callback that fires after onDestroyView. Another point is that a view-scoped observer is not active while the view is stopped. If a check is started just before navigating away, its result will be delivered when the view comes back, or not at all if the view is destroyed. I think that is the behaviour we want.

Nothing else should need to change. checkPhotoStatusOffline keeps its signature and the callback bodies stay as they are. I do want to check whether any other observe calls in the fragment still use IfsIconFragment.this. If they do, they deserve the same treatment, but that is outside these hunks.

For testing, a fragment scenario test should cover the offline path. It should open the fragment, trigger a component's offline check, navigate away and back, and trigger it again. Then it should assert that the callback's side effect, such as starting the submit activity when response.size() is 0, happens exactly once per trigger. A second test should destroy the view and make sure a later emission on the LiveData does not reach the stale callback or try to dismiss the old alertDialog.